The red-bag dialog still calls the API methods drawRedBag and sendRedBag. The default API now names these operations differently, and the red-bag fall and shake award screens are moving to the same names. The dialog's draw and send flows need to call the current API methods so the project compiles and all reward screens reach the same endpoints.

In RedBagDialogFragment, requestDraw calls drawRedBag with the activity code from data.getDrawActivity(). sendRedBag passes isAll, sendType and inviteCode to a method of the same name on the default API. The API interface is being renamed, probably with its endpoint paths too. The draw call becomes enjoyRedPack and the submit or send call becomes gatherBehaviour. RedBgFallActivity and ShakeAwardActivity already switch their drawRedBag, drawShake and submitDraw calls to enjoyRedPack, enjoyShark and gatherBehaviour. Unless the dialog follows, it calls methods that may no longer exist.

I'll only swap the method names. The arguments, schedulers, AutoDispose scoping and subscribers stay as they are. That only works if gatherBehaviour accepts the argument types sendRedBag received here, since the activities pass (int, int, String) through submitDraw. I still need to check that the old sendRedBag and submitDraw really map to one endpoint with the same meaning. I also need to look at the interface definitions and search for any other callers of the old names. A test should confirm that requestDraw hits the enjoyRedPack endpoint and sendRedBag hits gatherBehaviour with unchanged parameters.